The outgoing message send status (1 attempted, 2 sent, 3 delivered, 4 error) is written and checked as bare integers. Those integers are spread across the message processor, the chat bubble view, attachment views, the file transfer manager and the service, and the same holds for the sender type 4 that marks an own message. Nothing ties these places to one definition, so a reader has to trust comments to know what each number means. A typo or a change in one place would quietly break the others. The values should come from one shared, named source.

In TrboMessageProcessor the ack handler sets send status 3 on success and 4 on failure. The send-result handler sets 3 for target types 2 and 0, 2 for other targets, and 4 on error. Elsewhere, ChatBubbleView picks colours and status text by comparing against 1 to 4. AttachmentViewTransfer decides on a preview using 1, 2 and 4. FileTransferManager checks for 3, and TrboService writes 1 when it sends. These are all the same state machine, but only comments tie the numbers together. I want named constants in the database util package next to DatabaseHelper, so every reader and writer refers to one place. Sender type 4 is the same kind of problem; Subscriber already exists in that package and is the natural home for a local-sender type.

This is a pure rename. The integer values stay exactly the same, so rows already stored keep their meaning and no migration is needed. In this processor the logic must stay as it is: request id cleared on delivered and error, kept on sent, and the target-type checks on 2 and 0 left alone, since those are target types and not send status. Other callers that compare send status or sender type need the same sweep, and I still need to search for stragglers. A test should pin each constant to its current value (1, 2, 3, 4, and 4 for the local sender type) and confirm that a successful and a failed ack produce delivered and error.